The file rewriter has three problems. It goes on to read from the network even when no writer could be opened. replaceFile reports success even when the file swap failed. closeWriter leaves the network reader open, which leaks the stream. Callers need honest results, and the resources need to be released.

In the constructor, the block that opens the network stream and wraps it in an InputStreamReader and BufferedReader is guarded only by network being non-null. If the writer failed to open earlier, the code still opens and reads the remote source with nowhere to put the output. It should also require writer to be non-null. replaceFile computes a result, and the branches delete either newFile or oldOne, but it always returns true. The caller can never tell that the replacement went wrong, so it should return result.

closeWriter says outright that the reader stays open. I want it to close the reader too, guarded by a null check, since the reader is never created when network or writer is null. The close sits in the same try block, so the existing catch still logs failures. One thing to keep in mind: if writer.close throws, the reader is skipped. The doc comment changes to describe the new behaviour.

Tests should check three things: a failed swap makes replaceFile return false, closeWriter releases the reader, and a null writer stops the network read.